The house-viewing booking screen has several small bugs. Scrolling the community suggestion list, or picking one of its suggestions, can pop the soft keyboard open instead of closing it. Choosing a viewing time in the past shows the warning but still keeps that time, so it can be submitted. A user can pick a community and then edit the text, and the booking still goes through under the old pick. The pay-success broadcast receiver fails to register cleanly on Android 13 and later. All of these should behave correctly so bookings carry the data the user actually sees.

Right now the touch handler on the suggestion list calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)` during `ACTION_MOVE`, guarded by `isSoftShowing()`. The item click handler makes the same toggle call with no guard. A toggle opens the keyboard whenever it is closed. So if `isSoftShowing()` guesses wrong, or a suggestion is tapped after the keyboard has already gone, the keyboard pops up. I'll switch both places to `hideSoftInputFromWindow(etCommunityName.getWindowToken(), 0)`, because hiding can never open it. In the move handler I'll keep the `isSoftShowing()` check to avoid needless calls, and rewrite the comments so they no longer describe toggling.

In the time picker's `onTimeSelect`, `mSeeHouseTime` is assigned before the past-time check. The early return after the toast therefore leaves the rejected time stored, and the commit path may still use it. I'll hold the value in a local, compare that, and assign the field only after the check passes. A picked time equal to the current millisecond is still accepted, because the comparison stays strictly less-than. The timeStr formatting and the `s[1]` split after that point are out of scope, and I'm leaving them alone.

At `tvCommit`, only emptiness of `mCommunityName` is checked. That field and `mCommunityId` are set when a suggestion is picked. If the user then edits the text, the old pick is still submitted. I'll also reject the commit when `mCommunityName` does not equal the current text of `etCommunityName`, and show the same toast. The match is exact. Trailing spaces or a change in case will fail, which is acceptable given that the pick writes the text into the field itself. I could have cleared `mCommunityName` from a text watcher instead. That would fire during the programmatic `setText` that restores the picked name, and I would need extra guards, so a check at commit time is simpler.

For the receiver, Android 13 (TIRAMISU) and later expect an exported/not-exported flag for runtime-registered receivers. "pay_success" is sent from inside the app, so I'll pass `RECEIVER_NOT_EXPORTED` on those versions and keep the two-argument call otherwise. That means importing `android.os.Build`. Whatever sends "pay_success" probably needs a look to confirm it is a broadcast from within the app. An implicit broadcast may not reach a not-exported receiver, so it might need to set the package.

Nothing outside this class should need to change for the other three fixes. The compile SDK has to be at least 33 for the constant to resolve, and the build settings still need checking for that.

Tests should pin down the following. A past time picked in `onTimeSelect` leaves `mSeeHouseTime` unchanged. A future time updates it. A commit with text that differs from the picked name is blocked with "请输入看房小区", and a matching name passes. Tapping a suggestion while the keyboard is closed never opens it. On API 33+ the receiver registers with the not-exported flag and still gets the pay-success broadcast.